Several tests answer the splash screen's permission request by hand, each in its own way. StartTest assumes exactly two permissions are asked for, so it breaks if the splash asks for a different number. All tests should answer permission requests the same way, whatever the request holds.

Today StartTest takes the last permissions request from the splash's shadow and answers with a fixed array of two PERMISSION_DENIED values. AppStart builds a granted array sized to the request. WebTest has its own public static answerPermissions, which fills the results from the request's length and then idles the main looper. That is three copies of the same logic, and only one of them depends on how many permissions the splash asks for. WebTest extends ShopTestBase, and so does StartTest, so the base class is the natural home for the helper. I move WebTest's version there as-is, using fully qualified type names so the base class probably needs no new imports. AppStart can call it as ShopTestBase.answerPermissions.

One behaviour change follows: StartTest and AppStart will now idle the main looper after answering. That should only run work that is already posted, but I want to check that getNextStartedActivity still returns MainActivity in both places. WebTest's ShadowActivity and Arrays imports may become unused and probably need tidying. StartTest's assertion that a denied splash still goes to MainActivity is what should keep holding.